Null checks throughout the app, such as those on lambda captures like "$violation" or "this$0", parameters like "item" or "base", and expression results like "binding.rvItems", currently go through `t3_2`. That is an unclear helper class in `com.google.android.gms.internal.measurement`, an internal package of a Play services library. App code should not depend on another library's internal class for something this basic. A library update could rename or remove it, and readers cannot tell what the checks do. These checks should use the standard Kotlin runtime null-check helpers, with the same names and messages as today, in every file that uses them.

This `Runnable` dispatches on a case number. Almost every branch starts by casting its captured fields `x` and `y_3`. It then calls `t3_2.o(value, "name")` on them, with names like "$violation", "this$0", "$tables", "$command", "$listenersList", "$innerFuture", "$this_scrollToChild", "$child", "$activity" and "$cameraProviderFuture". Further in, results such as the observer map entry, the settable `future`, `cameraProviderFuture.get()`, `DEFAULT_BACK_CAMERA`, `camera.cameraControl` and `binding.btnFlash` go through `t3_2.n(value, "expression")`. Elsewhere, `MainApp` calls `t3_2.L("inAppPurchase")` just before `throw null` when the injected purchase helper was never set.

From the call sites, `o` probably checks that a parameter is non-null, `n` checks that an expression result is non-null, and `L` reports an uninitialized property. The labels match the Kotlin compiler's usual pattern exactly. The helper class name is unclear, though, and it lives in an internal Play services measurement package. That is the actual problem: a core guard in our own code depends on an internal class of another library. In this file the same package also supplies `r5_2` for case 28. That import is a separate dependency, and I'm leaving it alone here.

The clean fix is to call `kotlin.jvm.internal.Intrinsics` directly. The mapping is `checkNotNullParameter` for `o`, `checkNotNullExpressionValue` for `n`, and `throwUninitializedPropertyAccessException` for `L`. I considered `Objects.requireNonNull` or plain `if (x == null) throw` checks. They would lose the established message format, and they would make the parameter and expression checks look the same when they mean different things. Dropping the checks entirely would change behaviour: today a null capture fails immediately at the check, not later inside `smoothScrollTo` or `command.run()`. So I keep every call in place and keep every label string exactly as it is. Only the receiver and method name change.

I need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, given the Kotlin-style code around them, but I'll check the build files. I also want to confirm that `Intrinsics` throws the same exception type `t3_2` did. If `t3_2` threw something other than `NullPointerException`, a caller catching a specific type would behave differently. That needs a look before I treat the swap as behaviour-neutral.

In `MainApp`, the `throw null` after the uninitialized-property call stays, so the method still cannot fall through. The same substitution has to happen in every other file that imports `t3_2`: `AddItemsActivity`, `ReportsActivity`, `ResultHandler`, `CurrencyAdapter`, `MainApp`, and any others. Each import then switches to `kotlin.jvm.internal.Intrinsics`. Once no file references `t3_2`, I'll search the project to make sure no other usage is left.

Nothing in the control flow should change. The `synchronized` blocks in cases 12 and 17 are the same, as are the early return when the observer iterator is exhausted, the `try/finally` around `command.run()`, and the camera binding sequence. A test should run a few branches with valid captures and confirm the same side effects; case 27, for example, scrolls to the child's top. It should also pass a null capture, such as a null `ScrollView` in case 27, and check that a `NullPointerException` is thrown whose message names "$this_scrollToChild". A check on `MainApp` should show that a missing `inAppPurchase` still throws and that the message names that property.